When several Diana burrow chains run at once, a new arrow guess wipes out every arrow waypoint, including the guesses of other chains the player still needs. Each new arrow should replace only the earlier guesses of its own chain, and guesses belonging to other chains should stay on screen. Also, when an arrow's candidate blocks lie further apart than burrow particles can be seen, the player gets no hint that only the spade can settle which one is right. When Show Title When Failure is on, the player should be told to use the spade.

Right now, after ChainTracker.onArrowGuess, the arrow handler removes every waypoint of type "arrow" from WaypointManager. Then it adds the new "Arrow Guess" and, optionally, "Sub Guess" waypoints. That is fine with one chain, but once two chains are active, digging in one erases the other's guess. I want to key the shown guesses by chain. I keep a map from the chain id to the list of waypoints I created for it, remove only that chain's entry, and store the new list in its place. I get the chain from ChainTracker.stepAt on the first candidate, after onArrowGuess has recorded the steps. stepAt can return null when no dig was waiting for the arrow, so the map key is nullable. Arrows that belong to no chain then still replace each other. Filtering WaypointManager by type or position instead would not tell chains apart, which is why I keep my own record of the waypoints.

For the spacing check, candidates are ordered, and the first and last bound the spread. If their distance exceeds BurrowParticleClock.SHOWN_RANGE, particles cannot settle it. When showTitleWhenFailure is on, I call BurrowDetector.requestSpade with "the guesses are too far apart". The guesses are still shown. This check runs only when the existing empty-candidates failure path has not returned.

Tests should pin two things. First, two chains each get an arrow, and both "Arrow Guess" waypoints survive while both chains stay active. Second, an arrow whose blocks are far apart triggers the spade request with that exact message. The overlay and the step label on waypoints change in the same pass, since they read per-chain state from ChainTracker.chains() and stepAt. Those should probably get tests of their own too.